The shared `UpdateHelper` keeps the application context in a property called `call`. That name suggests a request or call object, and the doc comment has to explain that in the shared instance it actually holds the application context. Every caller casts `call` to `Context`, which makes the code harder to read. The property should be renamed to say what it holds. Behaviour must not change.

Right now `UpdateHelper.call` is an `Any?`. Both shared-instance creation paths in this class set it to `applicationContext`, one in the `also` block and one where `created` is assigned under the lock. `buildParams`-style code reads it with `(call as Context).getString(R.string.cs_app_locale)`, and `buildInfoUrl` does the same with `call as Context` before calling `getUdid`. Outside this class, `AppApplication` reads `apiClient.call as Context` for `loadSettings`, `getAlertPreferences` and `getUdid`. `WebLinkSpan` in Java sets it through `state.setCall(...)`. I'm renaming the property to `appContext` so the name matches the comment above it.

I'm keeping the type as `Any?` and only renaming. Changing the type to `Context?` would let me drop the casts, but the neighbouring `eventListener` field uses the same loose typing, and tightening types would widen the change. A rename carries no behaviour risk. The Kotlin setter becomes `setAppContext`, so the Java call sites in `WebLinkSpan` must change along with the Kotlin readers. Other users of `call` or `setCall` probably exist elsewhere, and the compiler will flag any I miss. A test can check that the shared instance's `appContext` is the application context and not the activity passed in, and that `buildInfoUrl` still builds the same URL.